Downloading a file from the file server currently reports success as soon as the request is handed to the download manager, even if the download later fails or is removed. Success should be reported only once the file has actually arrived, and a failed download should show the error.

Today NetworkRepositoryImpl enqueues the request with the DownloadManager and calls success right away. Callers then treat the file as present. In MapTest the track shows up in the menu at once. In the race gallery a failed download never turns into an error message. The fix is to keep the enqueue id and poll the manager's status once a second inside the existing coroutine, stopping on STATUS_SUCCESSFUL or STATUS_FAILED. A query that finds no row means the download was removed, and I count that as failed. On failure I call error with the server path, so callers show their usual fileserver error. I use polling rather than a broadcast receiver because it stays inside the current suspend flow and needs no lifecycle wiring.

The tests have to drive the status now. MapTest has to set the shadow request to STATUS_SUCCESSFUL after writing the file. It then has to wait until the track list popup has four entries before it picks item 3, since the track only joins once the download is done. RaceGalleriesTest should set STATUS_FAILED and wait for the snackbar that starts with msg_fileserver_error.